On the TV home screen, opening a title from a row and pressing Back returns to the top with the hero showing. The list should come back scrolled to the row the title was opened from. Losing your place makes remote browsing tedious.

RestoreScrollEffect already exists in this file. It reads lastSelectedIndex and is meant to scroll the home list back to a saved section, but it is private. Nothing in the TV home grid calls it, and nothing there sets lastSelectedIndex, so coming back from details always starts at the top. I want the grid to call it, so I make it internal. Its two cached parameters are typed MutableState<Any?>. The grid only has a Boolean state to hand, isDetailsState, so I narrow both parameters to MutableState<Boolean> rather than invent new state holders. I should check that the body only treats them as flags.

On the grid side, opening a title, a "View more" or a collection has to record its index in listItems before navigating. The hero and collections sit ahead of the rows, so the offset is different for rows and for collections. Whichever LazyListState the effect scrolls has to be the list's own state, headerState, and has to survive the trip to details and back. The restore should also wait until sections is non-empty, because an empty list gives it nothing to scroll to. A remote test should pin this down: focus "Trending Films" so it snaps under the tab bar, open a title, press Back, and check that the row is at the top again.